The server.xml connector settings code is written against an XML library whose types and methods carry one-letter names: `l`, `e()`, `a(...)`. Nobody can tell at a glance whether a call reads an attribute, writes one, or returns the element name, so this code is hard to review and risky to change. I want the connector reading and writing to use the JDOM API directly, with its readable element and attribute methods. Loading a Connector element and writing one back out must behave exactly as before: same defaults, same attributes, same element name.

Right now `ConnectorConfig.readConnector` takes an `l`. It checks `connector.e()` against "Connector" and pulls fourteen attributes with `connector.a("name")`. Its own comment says each one replaces the stored value only when it is present and non-empty. `toElement` builds `new l("Connector")` and calls `connElem.a(name, value)` once per field. It writes every field, so defaults show up even when the source file lacked them. The same `a` name therefore means "get attribute" with one argument and "set attribute" with two, and `e()` means "get name". That overloading is why the code reads poorly.

The underlying need is legibility, not behaviour. The XML type and its methods are opaque single letters, but it is clear what they map to. JDOM's `Element` offers the same operations under plain names. `getName()` replaces `e()`, `getAttributeValue(String)` replaces the one-argument `a`, `setAttribute(String, String)` replaces the two-argument `a`, and `new Element("Connector")` replaces the constructor. Since the mapping is one-to-one, I can swap the import to `org.jdom.Element` and rename calls without touching any of the merge logic. I considered putting a small adapter interface in front of the XML library, or moving to the JDK's own DOM. An adapter adds a layer for no gain once the names are readable. DOM would mean rewriting the parsing and output code in `ServerXmlConfig`, which already uses a SAX builder and an outputter that map directly onto JDOM's `SAXBuilder`, `Document`, `Format` and `XMLOutputter`.

This class cannot move alone. `HttpsConnectorConfig` overrides both `readConnector` and `toElement`, so its signatures must switch to `Element` at the same time or the overrides stop compiling. It also reads and writes its SSL attributes through the same single-letter calls. `ServerXmlConfig` loads the file, walks `Service` and its `Connector` children, and keeps the root as a field, so it needs the same treatment, including its `throws` clause. `EngineBuilder` builds the Engine, Host and Valve elements and needs converting too. The build must have JDOM on the classpath. I should also grep for any other user of the old package, since the change is incomplete if anything still compiles against it.

On edge cases, `getAttributeValue` returns null for a missing attribute. The existing null-and-empty guards already handle that, so absent or blank attributes still leave defaults or earlier properties intact. Elements not named "Connector" are still skipped entirely. On the write side, I want to confirm no field can be null when `toElement` runs, because JDOM probably rejects a null attribute value rather than silently omitting it. That check matters most for `address`. The boolean fields keep going through `String.valueOf`, so they still write "true" or "false".

Ordering in `HttpsConnectorConfig` stays as it is. It calls `super.readConnector` first and then reads the SSL attributes from the same element. Its `toElement` starts from `super.toElement()` and appends to it, writing only one of `sslProtocol` or `sslProtocols`.

Tests should pin down behaviour that must not drift. A Connector element with all fourteen attributes should populate every field. One with some attributes missing or empty should keep the prior values for those. An element with a different name should change nothing. `toElement` should return an element named "Connector" carrying all fourteen attributes with the expected strings, including defaults never present in the input. A round trip, reading an element and then writing it, should reproduce the attribute values. Running the same tests through `HttpsConnectorConfig` would confirm the overrides still chain correctly.